The JNA vtable structures for callback interfaces, such as the feedback image reader, mark their nullable function-pointer fields and constructor parameters with an odd `Nullable2` annotation from the `unnamed` package. Meanwhile they already use `android.annotation.NonNull` for non-null values. The nullability markers should be consistent and come from the standard Android annotation package. Tooling and readers then see the usual `@Nullable` contract on these slots, and the same convention holds across all the callback vtable classes.

Right now `UniffiVTableCallbackInterfaceFeedbackImageReader` imports `unnamed.Nullable2`. It puts that annotation on both public fields, `read` and `uniffiFree`, and on the parameters of both the outer constructor and the `UniffiByValue` constructor. It already imports `android.annotation.NonNull`, so the pair is mismatched. I don't know why the custom `Nullable2` exists. Nullness checkers and IDEs probably don't treat it as a standard nullable marker, which weakens the contract that these slots may be null.

The fix is to swap the import for `android.annotation.Nullable` and use `@Nullable` in each place `Nullable2` appeared. I'll keep `@FieldTarget` on the fields and leave `@Structure.FieldOrder({"read", "uniffiFree"})` untouched, because that order defines the native layout and the class comment warns that it must stay in step. I could also remove the annotations or move to another library's nullable, but `NonNull` already comes from `android.annotation`. Matching it is the least surprising choice.

Annotations don't affect JNA marshalling, so runtime behaviour should stay the same. The change has to be made across every sibling vtable class, including ChatFileUploadReader, ChatRefreshedTokenStore, ChatFileUploadListener, ImConnectionsListener and LogSink. Otherwise the convention is still split. I still need to check whether anything else references `unnamed.Nullable2` before it can be considered unused. A compile of the module is the main check. A small test could also assert that both fields are still declared in `FieldOrder` order and that a `UniffiByValue` built with nulls keeps null fields.